When a direct Jolt call in TuxedoJoltConnector.invokeService fails, for example because the service returns an application error, the Jolt session it opened is never ended and stays open. The session should be ended whether the call succeeds or fails, so that failed calls do not leave sessions open.

In invokeService, the connector opens a session and gets a transaction and a remote service. It then calls msgHandler.processInputMessage and invokeJoltRemoteService, and calls endJoltSession after them in plain sequence. If either of the first two throws, control never reaches endJoltSession and the session is left open. A failing service such as FAILING raises TUXEDO_APP_ERROR from invokeJoltRemoteService, and that is probably the common way to hit this. I'll put both calls in a try with endJoltSession in the finally. Catching and rethrowing would do the same job, but it adds noise. On success, the order of the calls stays the same, and the reply is still read from the service object after the session ends, as it is now.

A test should override beginJoltSession to capture the session. It should call invokeService against FAILING, assert TUXEDO_APP_ERROR, and then show that a new JoltRemoteService call on the captured session fails with SessionException.